Every screen calls the shared TopAppBar with its own parameter names for the title, left icon, left-tap handler, right text and right-tap handler. Other shared components such as SecondaryButton and InputWithHint also use inconsistent argument names, so callers are hard to read and easy to break. The component arguments should use one consistent naming scheme throughout, and the device information screen should keep compiling and showing the same title, back icon, back behaviour and share-mode text.

DeviceInformationFragment builds its Scaffold top bar by calling TopAppBar with title, icon and iconAction, a vocabulary used by no other caller. The weight screens use titleId/navigationIconResId and closeImage/closeListener, and FirstAdFragment uses action/toHome/ad. Once TopAppBar takes a single set of names (titleResId, leftIconImageResId, onLeftIconTap, plus right-side text and tap for other screens), this call must pass the device_info title, the back drawable and the popBackStack lambda under those names. The behaviour stays the same: tapping the icon still pops the activity's supportFragmentManager.

The same file also reads the share mode through viewModel.getShareMode() and then getValueName(). The view model and the share-mode type probably now expose these as properties, shareMode and valueName, so both reads move to property access. I need to check that this is true in the view model and in the enum or class. The null fallback must stay as it is. A missing share mode still shows 共有なし in the readable section, and the raw debug line still prints the object, or null, directly. No new logic is involved, so compiling the project is the main check. A quick UI check that the title, back navigation and the share line render unchanged would confirm it.